The user module no longer compiles. UserLocalDataSourceImpl still reads the token cache and exposes its own state through Kotlin properties (isUserAuthenticated, sdfcAccount, dcpProfile, rcuBrandBaseUrl, tokenCache.refreshToken and so on). The UserLocalDataSource interface and the token cache now declare plain functions, such as isUserAuthenticated() and getRefreshToken(). The implementation needs to match those declarations so the module builds again. Behaviour must stay as it is: authentication state comes from the refresh token, cached tokens reach the gateway at startup, and stored Realm records are still returned.

UserLocalDataSourceImpl reads tokens from tokenCache through property access: refreshToken, accessToken and openIdToken. It exposes isUserAuthenticated, sdfcAccount, dcpProfile and rcuBrandBaseUrl as overridden vals with getters. The UserLocalDataSource interface declares `fun isUserAuthenticated(): Boolean`, and a val cannot override that. UserStubToken implements UserTokenCache with getOpenIdToken(), getAccessToken() and getRefreshToken() functions that return a non-null String. Those are Kotlin functions, not Java getters, so property syntax does not resolve on them. The other getters on the data source interface are probably functions now as well. The cause is a mismatch in declaration style, not in logic.

The fix is to make the implementation follow the interfaces. isUserAuthenticated becomes a function that still checks that the refresh token is non-empty. Every place that passes the current state into refreshUserAuthenticationState calls it, and so does the lazy initial value of userAuthenticationStateRelay. The init block and the token-saving path call the cache getters. The accessors become getSdfcAccount(), getDcpProfile() and getRcuBrandBaseUrl(). I could instead put properties back on the interfaces. But the cache getters, the stub and the other modules' callers are already function-based, so changing only this file is the smaller and more consistent move.

One detail needs care. The Realm lookups end in `firstOrNull()?.let { ... }` or `findFirst()?.let { ... }`, so the callable can return null. Without an explicit type argument, Kotlin may infer a nullable element type, and the result would no longer match a Maybe of SfdcAccount, DcpProfile or DcpRcuBrandBaseUrl. I give Maybe.fromCallable the type argument explicitly. RxJava 2 treats a null from fromCallable as an empty completion, so "no stored record" still means "empty Maybe". That is what callers probably expect. The rcu variant keeps its doOnSuccess, which pushes the base URL to the gateway only when a value exists.

The signature changes around this file matter too. saveTokens on UserLocalDataSource now takes a nullable refresh token. UserMutableGateway.updateTokens now takes nullable arguments. The body stays as it is: after the cache saves, it calls gateway.updateTokens with the values read back from the cache, not with the arguments. The comment notes the reason: when the refresh token is null, the gateway gets whatever the cache kept, not a null. The init block still pushes tokens only when both the access token and the refresh token are non-empty. The cache getters return a non-null String, so isNotEmpty needs no null handling. The relay stays lazy, so its first value still reflects the token state at first subscription or save, not at construction.

Other places probably need a look. Anything else that implements or calls UserLocalDataSource, UserRepository.saveTokens or the gateway should be checked for leftover property syntax. The repository's saveTokens also takes a nullable refresh token now, and its parameter order differs from the local data source's, so arguments must be mapped by name. The logout path keeps its order: invalidate the cache, invalidate the token cache, clear the gateway tokens, then emit the new authentication state.

Tests should pin down four things. Saving tokens flips observeUserAuthenticationChange to true, and the invalidation path flips it back to false. A save with a null refresh token keeps the earlier refresh token, both in the cache and in what the gateway receives. Construction pushes cached tokens to the gateway only when both the access token and the refresh token are non-empty. The three getters return an empty Maybe when Realm holds no record, and otherwise return a detached copy of the stored record.